In the friends list, a recycled row can keep showing the previous friend's photo or first name when the new friend has no picture URL or no first name. It can even receive a late-finishing image load. Each row should show only its own friend's data, and be blank where data is missing.

Right now onBindViewHolder in RecyclerFriendsAdapter only touches holder.imageView when a picture URL exists. Then it loads it through Picasso, resized to 55 dp square and center-cropped. It only sets holder.mTextView when firstName is non-null. Because RecyclerView reuses view holders, a null URL or null name leaves whatever the row showed before. A Picasso request started for the earlier friend can also still finish into the reused ImageView.

So in the no-URL case I cancel any pending Picasso request on holder.imageView and clear its drawable. In the null-name case I set the text to an empty string. Cancelling matters as much as clearing: clearing alone would be undone when the stale load finishes. I keep the existing load path unchanged.

The interest adapter has the same shape and needs the same fix. The card stack and matches adapters have related recycling issues that I'm handling alongside. A test should bind a friend that has a photo and a name, then rebind that holder to one with neither. It should check that the image is empty, the text is blank, and no late load lands.